The hand-written Moshi adapters (SelrinexAccountJsonJsonAdapter, UpdateAccountRequestJsonAdapter, CreateAccountRequestJsonAdapter, UpdateConfirmationResponseJsonJsonAdapter and others) each get their null-check and constructor-marker helpers from a project `JsonUtil`. That class is imported from `json` in some adapters and from `jsonutil` in others. The result is inconsistent and fragile. All adapters should rely on the same helpers that Moshi itself provides for generated adapters. Behaviour must not change: a JSON null in a non-null property still fails with an error naming the property and reader path, and the defaults-constructor lookup still works.

In SelrinexAccountJsonJsonAdapter, every non-null numeric property is read through `longAdapter` or `intAdapter`. If the result is null, the adapter throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. This covers accountId, employeeId, employeeStoreId, mPerksId, mPerksPhone, mPerksShopperId, mPerksStoreId and storeId. After a successful read the adapter clears that property's bit in `mask0`. When any defaults are in play, it looks up the synthetic constructor reflectively, passing the parameter types, a trailing `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The other adapters follow the same pattern, and some also use `JsonUtil.missingProperty`.

The trouble is where `JsonUtil` comes from. This file and two others import `json.JsonUtil`, while UpdateAccountRequestJsonAdapter imports `jsonutil.JsonUtil`. That is two spellings of what is meant to be one helper. It either breaks resolution in one place or leaves two copies that can drift apart. Moshi already ships `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These are the helpers its own codegen emits, and these adapters mirror that output closely.

One option the code suggests is to settle on a single project package and fix the odd import. I prefer Moshi's `Util` for two reasons. The first is that the marker constant must be exactly the type the synthetic constructor declares as its last parameter. Using the library's constant keeps that in step with what Moshi's generated adapters use, rather than relying on a local copy. The second is that error construction stays identical to Moshi's, so messages and exception types match those from generated adapters. The cost is depending on an `internal` package that Moshi does not promise to keep stable. I accept that, because the adapters already copy its codegen shape, and a Moshi upgrade would be the natural moment to revisit them anyway.

The swap is mechanical, but argument order matters. `unexpectedNull` takes the Kotlin property name, then the JSON name, then the reader. In UpdateConfirmationResponseJsonJsonAdapter those differ ("isSuccess" versus "success"), and I must keep them in that order. No call site should change its arguments, and the mask bookkeeping and the parameter-type list for `getDeclaredConstructor` stay untouched. Only the qualifier and the import move.

Beyond these four adapters, every other file importing either `json.JsonUtil` or `jsonutil.JsonUtil` needs the same treatment. Once nothing references the local helper, it is probably dead and can be removed. Whether anything else, such as tests or non-adapter code, still uses it needs a look first.

Tests should pin three behaviours. First, a JSON null for a non-null property such as `storeId` or `mPerksId` throws a `JsonDataException` whose message names the property and includes the reader path. Second, a required key absent from the input fails via `missingProperty` in the adapters that use it. Third, a payload that omits optional keys goes through the reflective constructor with `DEFAULT_CONSTRUCTOR_MARKER` and yields the declared defaults, proving the marker type matches. A round-trip of a fully populated object guards against accidental changes to the fast path.